The strategy detail list's view holder accepts any generic layout binding, while its base class is typed to the strategy detail item binding. The holder should take exactly that binding, so construction is type-checked and a mismatched layout cannot be passed in.

Right now `DetailViewHolder` takes a `LayoutBinding` parameter but passes it to `BaseViewHolder<StrategyDetailItemBinding>`. The constructor's type is therefore looser than what the base class is parameterised on. Depending on how `BaseViewHolder` declares its constructor, that either needs an implicit widening or just fails to line up. Either way, a caller could hand in the wrong binding, and holder code that reads fields of the strategy detail binding would only break later. The holder also keeps `priceWatcher` so a recycled view doesn't stack watchers, and that logic assumes the specific item binding.

I'll narrow the constructor parameter to `StrategyDetailItemBinding`. I prefer that to adding a cast inside, because it pushes the check to compile time. After that, the `bindingbase.LayoutBinding` import is no longer used here and can go. The place that creates the holder, probably the adapter's create-holder path, still needs a look to confirm it inflates `StrategyDetailItemBinding` directly. A test should build the holder from an inflated item binding, bind and rebind it, and check that only one price watcher ends up attached.